Lint and the IDE flag the explicit casts on findViewById results in MoreDialog as redundant, because the generic return type already infers the view type from the field. This noise buries real warnings. The lookups should be written without the casts, and the dialog must behave the same.

Right now MoreDialog's setup calls setContentView with LayoutIds.moreDialog. It then fetches historyBtn, infoBtn and errorIv through this.findViewById, casting each result to Button or ImageView, and attaches itself as the click listener on all three. On the SDK level we compile against, findViewById is probably generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant and the warnings noise. I'll drop the casts and keep the field types as they are.

A failing lookup works the same either way: a null result still leads to the NPE on setOnClickListener. A wrong view type still shows up as a ClassCastException at the assignment. The comment about ordering after setContentView still holds. BaseChartFragment has the same redundant casts on chart and emptyView, so I'll clean those up together. There is also a needless day alias in its axis formatter, which I'll fold into pos. No behaviour changes, so a quick check that the dialog opens and all three click targets respond is enough.